Across the Robolectric tests, every check that a screen opened another one is written out by hand: wait until the shadow activity has a started intent, then fetch it. The same goes for reading a TextView's text, reaching into a list row, and re-enabling ButterKnife clicks. The copies sit in ScanTest, the orders, shop, home and account tests, and in BuyNow, and some tests import these helpers from other test classes. I want one shared place for them so the tests read as intent, not plumbing.

In ScanTest each navigation assertion is two statements. First Wait.until polls shadowOf(scan).peekNextStartedActivity() until it is non-null, then getNextStartedActivity() pops the intent. The unknown-code test does this twice, once for the scan screen and once for the ScanResultActivity page after btn_scan_result is clicked. The same pair appears in InspectionOrdersTest, MagazineTest, CardPackTest and BuyNow.submit. Some helpers live in odd places too: row and text are imported from OrdersTest and GroupBuyTest, and BuyNow has its own text overload. Those couplings between test classes are accidental.

I'm putting these into a shared test class in the base test package, as static methods meant for static import: started(activity) for wait-then-take, plus text, row and the click re-enabling that BuyNow does through ReflectionHelpers. Adding a local helper inside each test would only copy the problem, so they go in one place. started has to keep both steps. It must wait first, since the click may launch the activity asynchronously, and it must consume the intent rather than peek, so that a second call in the same test sees the next launch. The unknown-code flow does not depend on this, because it checks the ScanResultActivity intent and the WebActivity one on different activities.

In ScanTest the Wait import goes away. shadowOf is probably still used elsewhere in the file, so it stays. The other files drop their now-unused TextView, EditText, ShadowLooper and shadowOf imports where appropriate. No assertion changes. The existing tests assert the same component class names and the same extras such as goodsId "102" and menuurl.